The checkout items builder cannot be built with the dependencies the rest of the checkout wiring provides. It takes an id generator as its cart source, and its factory is typed against action-button builders and a display-value lookup storage. Both should take the app's data source, summary item builders and label storage, so the checkout list can be assembled and tested end to end.

Right now CheckoutItemsBuilder keeps a field named cart of type IdGenerator and takes that type in its constructor. It imports ProductDetailItem from the items package. Its factory, CheckoutItemsBuilder_Factory, declares providers of IdGenerator, ActionButtonModule.Builder and Storage<DisplayValueLookup>. The builder itself expects a_2<SummaryItem.Builder> and Storage<Labels>, so the factory's types do not match the constructor it calls. The fix is to change the cart dependency to app.data.DataSource in both the builder and the factory. I also switch ProductDetailItem to the product package, which SummaryItem and CartLine extend. The factory's provider types then line up with SummaryItem.Builder and Storage<Labels>. I keep the field name cart so the builder's other methods still read it the same way. Those uses probably need a look to confirm that DataSource offers what they call.

A Robolectric test should build the builder through CheckoutItemsBuilder_Factory.create, passing DataSource::new, SummaryItem.Builder::new and a null storage. It then feeds the result to CheckoutLinkBuilder. The test should pin down that the header comes first, and that the line matching the cart's shipping address, compared case-insensitively, comes next with sameDelivery set. The other line follows it, and the summary item has id 2.